The code that builds the rank-type and rank sub-type choice menus in InfoData fills a third vector with -1 for every entry, and nothing ever reads it. Drop this dead bookkeeping so the menu-building code is easier to follow, without changing how either menu looks or behaves.

In both menu builders, the rank-type list and the sub-type list, the loop fills three vectors. vector holds the display labels and vector2 holds the matching type or sub-type IDs, kept index-aligned. vector3 gets a new Integer(-1) for each entry. In the code around these loops, vector goes through Tool.getStringArrayByVector to get strArr and Utilities.getMenuWidth. vector3 never goes into anything that builds a menu, so it looks like a leftover placeholder. I still need to read the rest of both methods to confirm that no later line touches vector3.

If that holds, I delete the declaration and the addElement call in both places and leave the label and ID vectors exactly as they are. That keeps the index alignment, the width calculation, and the action-35 reporting path unchanged. I'd rather remove the vector than repurpose it, because nothing consumes it. No other file needs to change. A test should check that both menus still show the same labels in the same order and report the same IDs for each selection, including empty lists.